The message list screen's local database code is unreadable and probably does not build, because its query, paging and save calls go through short, unclear method names such as a, b and e. It should use the normal greenDAO query builder and DAO methods instead. Then the list shows only the current user's messages, newest first, ten at a time, with more loaded on scroll, and opening a message saves its read state. This matters because the screen has to be maintainable and has to work reliably.

Today loadMessages and the load-more handler build their queries by filtering on MsgLitepalDao.Properties.userid with roleOffset plus the user's id. They then chain a(id), b(pageOffset), a(10), a() and b(). It is unclear which call means ordering, offset, limit, build or list. A second query with the same filter fills allMsgs, and its size decides whether anything is shown. When a message is marked read, msgDao.e(msg) writes it back. I read the intent as follows: an equality filter, descending order by id so the newest messages come first, offset pageOffset, limit 10, then build and list. The write-back should be update, because the row already exists.

I am switching to the standard names: eq, orderDesc, offset, limit, build, list and update. I am keeping the query shapes and the paging step of 10 exactly as they are. I could replace the allMsgs listing with a count query, but that changes behaviour that other code may rely on, because allMsgs is a list. That belongs in its own change. One edge case: greenDAO only accepts offset together with limit. Both queries set limit 10, so that holds. The userid key still depends on roleOffset being added to the user id, and I am leaving that unchanged.

The same short-name pattern probably appears in other screens too: the feed message screen, today's attendance and the message detail screen, including the EventBus posts and the deleteAll, loadAll and insert calls. Those have to move to the same API, and the rest of the project still needs a look for leftovers. A test should put more than ten rows for one user and some rows for another user into the table. It should check that the first page holds the ten highest ids in descending order, that load-more returns the next ten, that other users' rows never appear, and that after marking an item read the stored row has its read flag set.